After logging out, saved timestamps and stored ID lists sometimes disappear, and they can end up in the wrong preferences file. Time values, the login token and stored data should each stay in their own file, and logging out should clear only the token.

TimeUit keeps a single static SharedPreferences field, `add`, and every helper reuses it once it is non-null. Timeuit_add and Timeuit_getTime open "time", setDataAdd and getData open "data", and the token helpers open "token". Whichever helper runs first fixes the file for all the others. If a time is recorded before login, the token and the ID lists go into "time". Then getClear, which clears whatever `add` points to, wipes the timestamps and data along with the token.

I could open the file from the context on every call. Instead I keep the lazy caching and give each file its own static handle: `addTime` for "time", `addData` for "data", and `add` only for the token. getClear keeps working on `add` and still does nothing if nothing has opened it yet. Its comments should say that it clears the token. TestShop's comment about the single handle needs updating too. The test should store a time before login so that the old binding order would fail. It then stores data, logs out, and checks three things: the token is empty, the time is still 5, and getData still returns "b" at index 1.